For a screen I can only read one rule list at a time, such as "<screen>.<key>". Some rules are also split per sub-list, for instance per type as "<screen>.<type>.<key>". I want one call that returns the entries of all of these joined, so callers don't have to know every sub-list name.

Right now `ScreenNames.list(key, defaults)` looks up exactly one property, `screen + "." + key`, in `RULES`. It splits the value on commas and returns an empty `ArrayList` when the value is empty. Rules grouped under a middle segment, like the various "types", can only be read if the caller names each one. I'll add a method that walks `RULES.keySet()` and keeps only rules starting with `screen + "."`. Of those, it keeps the rest that equals the key, or that ends in "." plus the key with its first dot right before the key. That allows exactly one extra segment and no deeper nesting. Each match is read through `list(rest, "")`, so splitting and empty handling stay the same.

The results are appended in hashtable iteration order and are not de-duplicated, so callers shouldn't depend on ordering. A test should check that the plain and one-level entries are joined, that a two-level key and other screens' rules are ignored, and that a similar suffix without the dot does not match.